In the user profile screen, the state reports are backwards. When a PIN change, a profile save or a verification-code request starts, observers get "success". When the work actually finishes, they get "loading". So the UI shows a finished state while the request is still running, and then shows a progress state after it has completed. The fix should make each of these flows report loading when it starts and success when it finishes, so spinners and navigation behave correctly.

In UserProfileViewModel, three flows have their Resource statuses swapped.

- **PIN update:** it posts Resource.success(null) in onStart and Resource.loading(null) in collect, right before saving credentials.
- **saveProfile:** it posts success at the very beginning of the launch. It posts loading after setUserFullName, once the update has gone through.
- **Verification code:** sendVerificationCode posts success in onStart and loading(8000) in collect.

The error paths already post Resource.error, so only the loading/success pairs are wrong. The fix is to swap them back: loading at start, success on completion. The 8000 payload and null payloads stay as they are, because observers may key on the data value. The registration fragment, for example, returns early on SUCCESS with non-null data.

I'm not touching the other calls. The credential saving stays after the emit, and userRepository.isLoading = true in the verification collect stays unchanged, since it's outside this fix. LoginViewModel also posts success at start, so it needs the same treatment, and SplashViewModel needs the same postValue treatment. They also move to postValue, which fits since these coroutines run on an injected dispatcher that may not be main. Observers of this state probably need a look to be sure none were written to expect the inverted order.

A test should collect the posted states with a test dispatcher and a fake repository. It should check that each flow emits loading first, then success, or error on failure. It should also check that the verification success carries 8000.